On the home screen, once a load returns all three course sections empty, the tab bar and its container stay hidden even after a later load brings courses back. After a reload, the highlighted tab can also disagree with the course grid that is shown. Courses should become visible again, and the selected tab should match the grid.

When the home data arrives, the handler sets up the banner adapter and puts courseAdapter on gridView. If all three sections are empty, it hides the tab bar and container and shows noCoursesText. Otherwise it only hides noCoursesText. Nothing ever makes tabsShadow or relativeContainer visible again, so one empty load hides them for good. The grid also goes back to courseAdapter, but if the user had picked another tab, that tab still looks selected.

In the non-empty branch I will set tabsShadow and relativeContainer to VISIBLE. For the tab, I will call latestText.callOnClick() instead of copying its styling code, so it behaves exactly like a tap. I still need to check everything that listener does, because it probably swaps the grid adapter itself and must not start a second load. It runs before the empty check, so the hide path still wins when the result is empty.

A test should do two things. First, load empty data and then non-empty data, and assert that the tab bar and container are visible and the placeholder is gone. Second, select another tab, reload, and assert that the latest tab is styled as selected.